The item views carry naming and font-lookup clutter that makes them harder to read and maintain. The stars widget field is misspelled as "starts" in several views. Icon fonts are loaded by typing the raw "sallaicons.ttf" filename at every call site, so a rename or typo breaks icons without warning. I want the reply item view, and its siblings, to spell the field as "stars" and to refer to the icon font through one shared, named reference. This is a cleanup only, and layout and appearance must not change.

In ItemViewReply, the StarsContainer is held in a field named startsContainer, with id 5. The field is used in several places: it is added to subContainer, tvContent is anchored BELOW it and ALIGN_START to it, and initStarsContainerParams places it under tvCustomerName. The name is a typo, and it repeats in ItemView and UserFeedContainer. The reply icon, tvReplyIcon, loads its typeface with FontType.getFont(context, "sallaicons.ttf"). ItemProfileView, ArrowIcon and the sorting button in ProductsCategoryView pass that same literal string too.

Renaming the field is safe because it is private. Only the references inside each class need to change, and the view id 5 and the layout rules stay the same. For the font, I am pointing every call at a single constant in the accessories package, next to FontType, instead of leaving a string at each site. Another option is a helper such as an iconFont(context) function, but FontType.getFont already takes a name, so a named constant is the smallest change. The constant must still resolve to the same asset file, so the glyphs keep rendering. That means the new constant's value needs checking against the bundled font's filename. The FontType.getFont signature also needs a look, to see whether it takes a String or an enum.

Other callers of the icon font should be searched for and switched over at the same time, so no literal is left behind. A good test inflates ItemViewReply and checks two things. First, tvReplyIcon's typeface is non-null and loads without throwing. Second, the tvContent layout rules still refer to id 5.